The picture list's view holder code is confusing to read. The field holding the item binding is called binding2. The context accessor is getContext2. The abstract hook that adapters call right after creating a holder is named releaseResources, even though it actually wires up the click handler that opens the picture preview. These names mislead anyone maintaining the adapter. I want names that say what each thing does, with no change in behaviour.

The base holder, ViewBindingHolder, keeps the binding and a context read once from the binding's root. It exposes that context through getContext2 and declares two abstract hooks, bindItem and releaseResources. In PictureItemHolder, releaseResources does not free anything. It sets a click listener on imageView that launches PreviewPictureActivity for currentItem, and it does nothing while currentItem is still null. PicResourceAdapter calls it immediately after creating the holder, which confirms it is setup, not teardown. The subclass also keeps its own typed copy of the binding as binding2. That name carries no meaning next to the inherited binding field.

I'm renaming the hook to setupClickListener, the accessor to getContext, and the field to itemBinding. I'm also tidying the constructor parameter name and dropping the temporary local in the base constructor. The alternative would be to add a new method and leave releaseResources in place. That would keep a misleading abstract name that every subclass still has to implement, so a straight rename is better.

Because the hook is abstract, every subclass of ViewBindingHolder and every caller has to follow the rename. PicResourceAdapter is one caller; any other holders in the project still need a look. Naming an accessor getContext on a RecyclerView.ViewHolder subclass should be fine, but I should confirm it compiles cleanly. A test should show that behaviour is unchanged. Type 4 items show videoIcon and load the URL built from the file name. Other items hide the icon and pass the path twice. A click before bindItem has run does nothing.